Batch import picks the file parser from the picked file's MIME type or name. A plain CSV that arrives with a legacy Excel type or a ".xls" name is sent to the xlsx parser and does not load as text. A real legacy binary .xls is sent there too, instead of being refused with a clear message. Text that only carries an Excel label should load like any CSV. A real old .xls should fail openly, with a message asking the user to save it as .xlsx or .csv.

Right now the picker callback computes `isExcel` from the MIME string and the URI suffix. It then routes the whole stream either to `parseXlsx` or to a `BufferedReader` that reads it as text. The label is unreliable: exporters and file managers often tag a CSV as ms-excel or name it ".xls". Such a file goes to the zip parser. A genuine OLE2 .xls also goes to `parseXlsx`, which probably can't read it, instead of getting a clear explanation. The raw stream is also only closed on the text path, so it isn't closed if parsing throws.

I want to trust the bytes, not the label. I'll wrap the stream in a `BufferedInputStream` so I can mark, read two bytes, and reset. If `isExcel` is set and the head is "PK", it's a zip and goes to `parseXlsx`. If the head is D0 CF, it's a legacy binary workbook, and I throw an `IOException` whose message tells the user to re-save as .xlsx or .csv. Anything else falls back to text. I'm keeping `isExcel` as a gate rather than sniffing every file, so ordinary text picks behave as they do now. Wrapping everything in `use` closes the stream on every exit, including the throw. Files shorter than two bytes leave stale zeros in the head buffer, so they simply fall to the text path.

The thrown error needs to reach the existing failure toast. The test should pick a CSV body named "export.xls" and expect one number recognised. It should then pick OLE2 magic bytes named "old.xls" and expect a toast starting with "文件读取失败".